The adapter view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (CardView). With the generic findViewById on current SDKs these casts are redundant and the IDE flags each one. The cleanup should remove that lint noise across the adapters without changing behaviour.

In Adapter_Upcoming_Events, the ContactViewHolder constructor looks up vName, vDate, textView_DaysLeft and cardView and casts each result by hand. findViewById is now generic and infers its return type from the field it is assigned to, so the casts add nothing and draw "redundant cast" warnings. I plan to drop the casts and keep the same IDs and fields. The fields already carry their types, so inference picks TextView or CardView just as before. If a layout ever pairs an ID with the wrong widget type, the failure is still a ClassCastException at that assignment, as it is today.

The same pattern runs through the other adapters: NewsAdapter, VideoCatListAdapter, Rashifal_ListAdapter's local variables, and the grid ViewHolder, which already omits the cast on some lookups. I want them all consistent in one pass. The change is type-level only, so there is nothing new to test. The project just needs to compile against an SDK that has the generic findViewById, and the existing screens should still bind their rows.